The settings screen builder no longer fits the rest of the settings code. It calls placeholder builders (settingsItem1–4, categoryItem1/2) instead of the real group and setting classes. Its item and category blocks are written as receiver lambdas, but the builder API hands them the builder as a plain argument. The screen should build again and produce the same items in the same order, including the hidden ninja entry.

When the fragment has a context, this code adds four groups and then a "ninja" group. That group holds two category settings and a hidden crash entry, which is shown only when the NinjaCounterImpl count is at least 6. With no context it logs "context null". The groups and settings come from placeholder builders such as settingsItem2 and categoryItem1, which probably no longer resolve; I have to point each one at its real class, for example DefaultSoundGroupSetup and AdvancedGroup. The blocks passed to addItem and addCategory assign `preference` and call `addSetting` as if the builder were the receiver. PreferenceScreenBuilder.addItem, though, takes a function that receives the GroupBuilder as its argument, so these names don't bind. I could prefix every statement with `it.`, but wrapping each body in with(it) keeps the bodies unchanged and matches how DefaultSoundGroupSetup is written. The inline hidden entry moves from the lambda form of addSetting to `setting { }`. I still need to check that this adds the setting to the category the same way.

The item order, the ClassCastException caveat on the cast, the threshold of 6, the CrashAppListener click handler and the null-context warning all stay as they are. The renames in the headset category, the AdvancedGroup categories and the user-interface category have to land together with this. A test should confirm that five items are added in order, that the hidden entry's show flag flips at a count of 6, and that a detached fragment adds nothing.